The generated Java for the expression and statement productions emits the same cast twice in a row in many places. Examples are `(NExpr)(NExpr)` in the child getters and `(ConsCell)(ConsCell)` where a pattern match falls through to its fail thunk. Some spots also carry casts that the expression's static type already makes unnecessary. The code compiles and behaves correctly, but the noise makes it harder to read and review, and it triggers redundant-cast warnings. The generated output should contain each cast once, or none where it adds nothing, with behaviour left exactly the same.

Right now the child accessors in this production, `getChild_lhs` and `getChild_rhs`, return `(NExpr)(NExpr)(child_x = Util.demand(child_x))`. The field is an `Object` that can hold either a thunk or a forced value. `Util.demand` forces it, and the result is written back so the thunk runs at most once. The outer cast to `NExpr` is needed because the field is typed `Object`. The second, identical cast does nothing. The same doubled shape shows up in the pattern-match fall-through paths. When `scrutineeIter.undecorate().hasForward()` is false, the code returns `(ConsCell)(ConsCell)failThunk.eval()`. Otherwise it moves on to `scrutineeIter.forward()` and loops.

The cause is probably in the emitter rather than in this file. One layer wraps a value in a cast to the expected type, and then the caller wraps it again with the same cast, without checking whether one is already there. The other files in this set show the same pattern across productions. There is `PaddExpr`, a getter that uses the fully qualified `NExpr`, and `PreturnStmt`, where `(NType)(NType)`, `(DecoratedNode)(DecoratedNode)` and a `(NLocation)` in front of a `PatternLazy<DecoratedNode,NLocation>` eval all appear. So the cleanup has to cover every generated production, not just this file.

I could leave one cast in place and simply tolerate the other, or suppress the warnings. That hides the problem without making the output any more readable. Instead I keep exactly one cast where the source expression's static type is `Object`, because both `Util.demand` and `Thunk.eval` return `Object`. Casts go away entirely only where the static type already matches. That happens in `PreturnStmt`, where `PatternLazy<..., NLocation>.eval` already yields `NLocation`, and in its `getType`, where the `(TypeRep)` on `Reflection.getType(...)` is dropped. It also happens in `PaddExpr`, where the `(DecoratedNode)` on `decorate(context, (Lazy[])null)` is dropped because that call already produces what `eval` takes. Before dropping a cast, I need to check the real return types of `Reflection.getType` and `decorate`. Removing a cast that is really needed would break compilation or change overload resolution.

As for edge cases, a cast in Java never changes a reference value. It can only throw `ClassCastException`. Collapsing two identical casts into one keeps that one check, so any failing case fails the same way. Where I drop a cast that was already redundant, the compiler proves the type statically, so no runtime check is lost. The laziness contract stays as it is: the assignment back into `child_lhs`/`child_rhs` is kept, so memoisation does not change. The `Perror` fall-through messages and the `core.Pnil.invoke()` branch for `core.Pnothing` stay as they are.

Beyond this file, every generated production carrying these patterns needs the same treatment. That includes the ones in other files in this set and more that still need a look. The simplest path is to change the generator and regenerate, rather than editing files by hand, so the output stays consistent.

A test should compile the regenerated sources with redundant-cast linting turned on and expect no such warnings in these productions. It should also run the existing attribute-evaluation tests for `mulExpr`, `addExpr` and `returnStmt`. Those need to cover both a matching scrutinee, a forwarding one that has to go through `forward()`, and one with no forward, which must still return the fail thunk's result. That pins down that the results stay the same.